PouchOverlayState spells out net.minecraft.core.BlockPos in full wherever it is used, even though it already imports the InteractionHand type it uses. This makes it noisier than it needs to be. It should refer to the type by its simple name, with no change in behaviour.

PouchOverlayState keeps static client-side state for filling a pouch: a start time, a duration, a start position, a target block position, a source type and the hand. The targetPos field and the bpos parameter of start both use the fully qualified net.minecraft.core.BlockPos, and targetPos defaults to the constant BlockPos.f_121853_. InteractionHand, by contrast, is imported. The file is inconsistent, and the long names make the field and method signatures hard to scan. The sibling overlay state and several event classes have the same habit and are being cleaned up the same way.

I'll add an import for BlockPos and use the simple name in the field and in start's signature. Nothing else changes. The types are identical, so callers of start need no edits, and the default target stays the same constant. I considered a wildcard import, but it would hide which types the class depends on, so explicit imports it is. No new test is needed. A compile check, plus a quick run of an existing pouch fill, should confirm the behaviour is unchanged.